The insert adapter for the data_image_entity table is written against unclear short names. It extends p_2, takes a b0_2 database, overrides c() and e(), and binds values through I(...) and z(...) on a g_2 statement. Nobody reading or maintaining it can tell what these are without tracing elsewhere. The sibling adapters for frames, projects and fonts are being moved onto the standard Room and SQLite API names. This adapter should follow them and read in the same terms. Its behaviour stays as it is: the same query, the same columns, and the same null handling.

Right now the adapter returns an INSERT OR REPLACE into `data_image_entity` with four columns, `dataImageId`, `dataImagePreviewUrl`, `dataImageUrl` and `dataImageGroupId`, and four placeholders. The binding method casts the object to DataImageItemEntity. For each of the four getters it calls I(index) when the value is null and z(index, value) otherwise, using positions 1 to 4 in column order. The logic is sound. The problem is only that p_2, b0_2, g_2, c, e, I and z give no hint of their meaning. That makes the class hard to check against the query it builds.

The frame mask, project and font adapters are moving to androidx.room.RoomDatabase and EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). They map I to bindNull and z to bindString, and the font adapter maps f0 to bindLong. I'll apply the same mapping here so all the insert adapters read alike. I won't wrap the unclear types or add aliases, since the siblings already settle on the real API names. Only strings are bound here, so bindNull and bindString cover everything. The SQL text, the parameter order and the null checks stay exactly as they are. The `// o1.p_2` markers on the @Override lines are now stale and should go too. Otherwise they point readers back at the names I'm removing.

The edge cases that matter are nulls and duplicates. A null field still binds NULL at its own index, not an empty string. With OR REPLACE, a conflicting row replaces the stored one, so the later duplicate still wins. The existing comments still describe the class correctly. What needs a look elsewhere is whoever constructs this adapter: it must now pass a RoomDatabase. Callers probably invoke the insert through the base class, so they should need only the type change, but that's worth confirming.

A test should insert an entity with all four fields set and read each column back. It should insert one with every field null and expect NULLs. It should insert two entities that conflict on a key and confirm that only the later one remains.